When a user attaches a mix of photos or other files and at least one video, only the videos upload and the other files are silently dropped for that batch. Both the current and the older photos adapter presenters do this. A mixed batch should upload everything: the non-video files and the videos. Otherwise users lose attachments they believe they sent.

Right now uploadFile in PhotosAdapterPresenter gets the video files from the attachment list. If any exist, it calls uploadVideosIfNeeded and skips the else branch. The else branch is the one that chains postContentAttachment calls over mView.attachmentPresenter.attachments, seeded with an empty ApiResponse. So any photo attached next to a video is never posted. OldPhotosAdapterPresenter has the same guard and the same gap, so both need the fix.

I'll split the list up front with AttachmentsHelper.getNonVideoFiles. The video-only path stays only when the non-video list is empty. Otherwise the concat chain runs over just the non-video files, and doOnCompleted starts uploadVideosIfNeeded for the videos. Sending the videos after the chain completes, rather than in parallel, keeps one upload running at a time. It also means a failed photo upload stops the videos, because doOnCompleted fires only when the chain succeeds. totalFiles and the index passed to convertFileToMultiPart have to count only the non-video files, or the "index of total" values come out wrong. When videos follow, doOnCompleted returns early so it doesn't post the grid or activity finished events. I'm assuming the video path posts its own completion, which I still need to check in uploadVideosIfNeeded.

Tests should cover four cases: videos only, which sends no postContentAttachment calls; photos only, which behaves as before; mixed, where the photos are posted first with the right totals and the videos start after; and a photo error, where no video upload starts.